The desk-slot grid adapter is hard to read. Its booking gate is a boolean called `check`, which says nothing about what it gates. Inside the tap handler, the temporary slot copies are called `object`, `object1` and `object2`, and the alert dialog variable is misspelled `alerDialog`. The same vague naming shows up across the booking screens and adapters. Rename these so the code says what it means: whether booking is allowed, which slot was picked and which was released. Behaviour must not change: the same colors, the same single-selection rule and the same alert when booking is not allowed.

The adapter takes a boolean in its constructor, stores it in a field named `check`, and branches on it in the card click listener. When the flag is true, a tap on a slot whose bookingStatus is "0" marks it as picked. When it is false, the listener builds an AlertDialog showing the deskAlertText message, scrolls the NestedScrollView to the top when it is dismissed, and shows it. The value comes from the caller, which parses the server's `bookingAllowed` field into a local also named `check`. So the flag already means "booking allowed". Only the name hides that, and the class comment has to explain it in terms of `check`.

The selection logic is where the naming hurts most. When `lastClickedPosition` is -2 (nothing picked yet), the handler writes a copy of the tapped model with status "1" into the list. Otherwise it reads the model at `lastClickedPosition`, builds a "1" copy of the tapped slot and a "0" copy of the earlier pick, and writes both back. The three locals are `object`, `object1` and `object2`, so a reader has to trace which is which. I'll rename them to `previous`, `picked` and `released`. Those names match the comment just above them, which already describes one slot being picked and the previous one being released. I'm keeping the structure exactly as it is, including the duplicated construction of the "1" copy in both branches. Merging the branches would be a logic change, and this pass is only about names.

I'm not reworking the selection model here either, for example by tracking the selected desk ID instead of replacing list entries. That would change how indices behave after a refresh, and it belongs in a separate change. The `alerDialog` typo becomes `alertDialog`, and the field, constructor parameter and class comment switch from `check` to `bookingAllowed`. The constructor signature keeps its parameter types and order, so callers compile unchanged. I'll still rename the caller's local to `bookingAllowed` so the two ends read the same.

Edge cases are the existing ones, and the renames don't touch them. Tapping a slot that is not "0" does nothing in the allowed branch. `holder.getAdapterPosition()` is used both to write and to store `lastClickedPosition`. Tapping the same free slot twice can't happen, because after the first tap it is "1". The -2 sentinel stays as it is.

The same cleanup applies to nearby files so the package reads consistently. Constructor parameters named `response`, `response1` and `response2` in other adapters should take the names of the fields they set. Generic locals like `obj`, `getData`, `alert11`, `queue2` and `stringRequest1` get descriptive names. The dialog methods misnamed `getDialogFileds` are really setters, so they become `setDialogFields`. That rename has to be made in the dialog classes and at every call site together, and I'll need to search for any other callers. The literal `1.0f` backoff multiplier in the retry policies can use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That constant is probably also 1.0f, which I should confirm so the retry behaviour doesn't change.

Since this is a rename, the test to pin down is behaviour equivalence. With booking allowed, tapping slot 3 and then slot 5 should leave slot 3 at "0", slot 5 at "1", and `lastClickedPosition` at 5. With booking not allowed, a tap should show the alert and change no statuses. A compile check over all the renamed call sites is the other guard.